The view models that build sheets and helpers get their coroutine scope, saved-state handle and base class from opaque, cryptically named imports, so their lifetime binding is hard to read and check. They should use the standard AndroidX lifecycle types and view model scope directly, while keeping the same behaviour.

At present PostAdvertLandingSheetViewModel takes a kh9 for the saved-state handle and extends t80. It builds PostAdvertLandingSheet with gkc.Y(this) so the sheet's work lives as long as the view model. The names say nothing about what they are. The kdoc calls gkc.Y(this) the scope, and the constructor parameters are named savedStateHandle, so these are probably the viewModelScope extension, SavedStateHandle and AndroidViewModel. I want to pass viewModelScope directly and import the two types from androidx.lifecycle. I import them under the old aliases so the class header and parameter types need no edits. That keeps the change small while the real types are clear from the imports.

The same pattern shows up in many sibling view models, including Registration, Boosts, AddressSheet and ManageAdvert. I am changing them together. AddressSheetViewModel uses u80, which maps to plain ViewModel, not AndroidViewModel, so its alias has to follow that. Several kdoc comments still mention gkc.Y(this), including the one in this file, and they probably need rewording later. A test should check that work in the sheet is cancelled when the view model is cleared.